Start-up install steps can run at the same time and touch the app's files concurrently, and the location manager built during setup begins with an unspecified GPS state. Install work should be serialized so that only one step touches the files at a time. A freshly created location manager should start with GPS explicitly marked off, so start-up behaves predictably.

Right now nothing coordinates the start-up steps that install or prepare files. If two of them run at once, they can interleave writes to the same files, and the outcome depends on timing. I'm adding a single-permit semaphore as a public static on BrinotorApplication. Each install step acquires it before touching files and releases it afterward. A static is the simplest thing every step can reach without threading a lock object through. A single permit gives mutual exclusion and still lets a step release from another thread if it finishes asynchronously. The call sites that acquire and release live elsewhere and still need wiring. Each one must release on every path, including failures, or later steps will block forever.

The NavLocationManager setup already assigns listenersActive, lastLocation and gpsListeners explicitly. gpsEnabled isn't set there, so I'm setting it to false alongside the others. GPS then counts as on only once something actually enables it. A test should check that a newly built manager reports gpsEnabled false. It should also check that two concurrent install steps never hold the semaphore together.